Setting image, startColor, endColor or boundedSize on InstructorView after it has been composed has no visible effect. The view keeps showing the old drawable, colors or size until something else forces a redraw. Changing these properties should update the view right away.

InstructorView is an AbstractComposeView whose Content() reads four public properties: image, startColor, endColor and boundedSize. They are ordinary Kotlin fields, and the doc comment on Content() says so. Compose never learns when they change, so any assignment made after the first composition (from XML inflation code, a fragment or a binder) does not trigger recomposition. The rendered instructor image and gradient stay stale.

I want to back each property with mutableStateOf through delegation, using the getValue and setValue imports. The public var types and default values stay the same, so callers compile unchanged. Content() then subscribes to them automatically when it reads them. I prefer this over overriding setters to call some invalidate-style method: it is less code and the idiomatic way. boundedSize needs an explicit Dp? type argument so null still infers correctly. I also need to update the doc comment. A test should set image or boundedSize after composition and check that the rendered output changes.